The Delivery bean carries only carrier and tracking details, so code that treats a delivery as a selectable shipping or refund option cannot read a label, name, refund number, refund status, status, type or availability from it. It should expose these values read-only.

Right now Delivery holds carrierName, trackingNo, deliveryDays and a freeShipping flag with its setter. Other parts of the code probably want to show deliveries as options with a label and name, check whether one is available, and read refund and status codes. None of that exists on the class, so those callers have nothing to read. I'll add private fields label, name, refundNo, refundStatus, status, type and available, each with a plain getter. available gets an is-prefixed getter, as other boolean accessors in the project do, for example isSelected on ShopGroup.

I'm adding no setters because nothing here writes these values. They will probably be filled by deserialization, which still needs a check. The class stays Serializable. The new fields default to null, 0 or false until something sets them, and callers must handle that. A test should confirm that the defaults come back through the getters and that the existing accessors behave as before.